When loading an order's details fails at the network level, the order detail screen shows nothing: no failure state, nothing to retry from. Separately, if the screen has already closed when a response arrives, the presenter still tries to update it. Failures should show the load-failure state, and late responses should be ignored.

In OrderDetailPresenter the fetchOrderDetail callback handles onSuccess, where a null OrderdetailResponse already calls showLoadFailure. But onFailed is empty, so a thrown CoreHttpThrowable leaves the page stuck in whatever state it was in. Also, neither callback checks whether the view is still around, so a slow response after the user leaves probably touches a torn-down view.

I'll make onFailed call showLoadFailure, matching how the null-body case is already treated. I'll guard both callbacks with isActive(). In onSuccess the guard returns before the null check, so nothing is rendered once inactive. I'm guarding here rather than inside showLoadFailure because onSuccess also does other view work later in the method, and an early return covers all of it. The other callback that follows onFailed probably deserves the same look. Tests should check that onFailed shows the failure state while active, and that neither callback touches the view once inactive.